Several Compose screens in this file don't build against the project's current UI layer. They call helpers and types by short or stale names that no longer match what the rest of the codebase uses. Examples are a composition-local reference named `b`, a graphics helper reached through `a.a`, and an old animation-spec holder. Many remembered states are also cast to a bare `MutableState` with no type argument, which Kotlin rejects. I want the screens to compile and read clearly against the shared names used elsewhere, with no change to what users see or how the screens behave.

Right now the screens in `AppScreens` reach their dependencies through names that no longer line up with the project. The local context is read with `composer.consume(AndroidCompositionLocals_androidKt.b)` in every screen that needs a `Context`. The card's graphics layer goes through `androidx.compose.ui.graphics.a.a`. The banner's fade transitions are `androidx.compose.animation.b.d` and `.e`. Card colours come from `CardDefaults.colors`. Tweens come from `AnimationSpecs`. The list composables take `VerticalSpacing` and `HorizontalSpacing`, default their padding to `FixedContentPadding`, and the subtitle uses `TextAlignment(3)`. These names are unclear to a reader, and the sibling files are already moving to readable helpers such as `AnimSpecs.tween` and `AnimSpecs.infiniteRepeatable`. This file has to follow or it stops resolving.

The second problem is Kotlin-specific. Most remembered states are created with `StateFactory.mutableStateOf(...)`, stored through `composer.updateRememberedValue`, and then cast with `as MutableState` with no type argument. Kotlin does not accept a raw generic type. That covers the text, loading and error states in the AI sheet, the condolence form fields, email/password/remember-email/password-visible in the login screen, the mode, the bio draft, the occasion, and the recorder's recording, saving, result and text states. I'll give each one an explicit type argument.

For those casts I'm choosing `MutableState<Any?>` over a star projection. `MutableState<*>` would compile for reads, but the screens also write these states: the sheet body sets generated text and loading, and setters like `StateSetter(25, mode)` flip the mode. A star projection would make those assignments impossible. `Any?` keeps reads and writes working, and callers already cast on read, as the banner does with `PendingNotice.message.value as String?`. Using each state's real element type would be tighter, but it would mean checking every reader and writer. That is a larger change than getting the file to build, so I'll leave it for later.

For the renamed calls I'll move each one to its readable counterpart without touching the arguments. The context lookups become `LocalContext`. The card modifier uses `GraphicsLayerModifierKt.graphicsLayer`. Both cards use `CardDefaults.cardColors`, with the 0.55f alpha over `secondaryContainer` and the plain `surface` colour kept as they are. The banner uses `EnterExitTransitionKt.fadeIn` and `fadeOut` with the same 350 and 250 ms tweens, wrapped by the fade helper on `AbstractValueDecoder` in place of `Visibility.animatedVisibility`. That helper probably takes the same argument order and the 200064/18 flags, but I still need to check that before relying on it. The login sway stays a 2200 ms infinite repeatable between -5 and 5.

Other parts have to agree with this. The list composables' parameter types change to `VerticalArrangement` and `HorizontalArrangement`, so every caller passing `Arrangements.TOP` or similar has to still type-check. The default padding becomes `PaddingValues(0f, 0f, 0f, 0f)`, and I need to confirm that constructor exists with four floats. `TextAlign(3)` has to be the same alignment value the old type carried. The sibling files are picking up the same `AnimSpecs` and `CollectionsKt` names, so the whole set has to land together.

Nothing here should change behaviour, so the main check is that the module compiles. After that, a UI test should confirm the existing test tags, such as `ai_paused_` plus the lowercased feature name, are still there. It should check that the pending-notice banner appears only when the message is non-null and the item list is non-empty. And it should confirm that the remember-email switch still starts on whenever `saved_email` exists in preferences.